The inference executor's default timestamp pattern, "yyyy-MM-dd:hh-mm-ss", uses the 12-hour field with no AM/PM marker. Morning and afternoon times therefore look the same, for example 03 for both 3 AM and 3 PM. Timestamps from this engine are ambiguous and sort wrongly. The default should give an unambiguous 24-hour time.

The `dateFormat` field in `InferExcecutor` defaults to "yyyy-MM-dd:hh-mm-ss", and `getDateFormat` returns it as is. In SimpleDateFormat-style patterns, `hh` is the 1–12 hour field. Without an `a` marker, any time after noon renders the same as the matching morning hour, so formatted times cannot be told apart or ordered. The fix is to default to `HH`, the 0–23 field. I keep the rest of the pattern, including its unusual colon and dash separators, because something probably depends on that shape. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's length and still sort badly.

The Javadoc on the field and the comment on `getDateFormat` both quote the pattern, so both need the same update. Callers that set their own format are unaffected. Any code that parses strings written with the old default probably needs a look. A test should format a time such as 15:05 with the default pattern and expect the hour "15", and it should check that midnight gives "00" rather than "12".